Devices are identified by their row id, but the accessor that returns it is called typeCode, so code that keys lineups, lineup ids and per-device prefs reads as if it used a device type code. This misleads anyone working on lineup handling. Every place that means "this device" should read as the device's id, with the same stored values as today.

In LineupManager, replacing a lineup and storing the first lineup both take the current device's getTypeCode() as the device id. They pass it to LineupDao.replaceLineup, saveChannels, refreshLineupCache and DeviceManager.setLineupId. DeviceManager's own comment says a device's id is its row id, exposed as typeCode. So the value is right and the name is wrong. Next to getDeviceType() it is easy to mistake for a type, and someone could "fix" it into a real bug. I want Device's accessor named getId and every caller to use that name. I do not want a second getId that returns the same field while getTypeCode stays, because two names for one value keep the confusion going.

The callers are spread out: the lineup tasks, ProgramDataTask, LineupSettingItemClickListener, TestDeviceIRActivityV2, and DeviceManager's parameters and comment. Any other users still need a grep. The per-device pref keys (areaIdKey, spIdKey, lineupEditedKey plus the id) must keep the same numeric suffix, so existing data stays reachable. That holds only if getId returns the same row id as before, which I still need to check in Device. StbChooseFragmentTest should keep showing that the lineup rows and the areaId pref are found under the current device's id.